The pub scan tests have nothing covering the problem-scan screen. Nobody checks end to end that a user can pick a problem type, choose a reason phrase from the reason-select screen, scan a bill, and have the upload carry that type and reason. Nobody checks that a code which is not a bill is refused. I want a Robolectric test that loads the problem-type base info the way the base-info update screens do, then drives this whole flow. The scan count, the local upload pool and the uploaded record's extend fields with problem type and description should all be confirmed.

PubScanTest already drives several scan screens through Robolectric. It types codes, clicks upload and waits on the test upload server. The static list helper looks up base R.id.list, casts it straight to RecyclerView, then measures and lays it out so rows can be found. The problem-scan screen is not exercised at all. Its data also depends on base info, the problem types and their common phrases, which none of the existing tests load.

The first obstacle is the list helper. The problem-scan screen, and probably the reason-select screen, put a ListGroup under the id list rather than a bare RecyclerView. The current cast would throw there. So I'll take the found view as a plain View. If it is a ListGroup I'll use its getRecyclerView(), otherwise I'll cast as before. Existing callers keep the same behaviour, and the helper works for the new screens.

For base info I could insert rows into the database directly. But that would skip the parsing the real download does and hard-code table details. Instead I'll add a download helper. It feeds BaseInfoUpdate instances into a BaseInfoUpdateEngine, sets a callback, starts it, and waits until onComplete sets the result to an empty string or onDownloadFail stores the error. It then asserts the result is empty, so a failed download shows its message instead of a vague timeout later. The test calls it with ExceptionInfoUpdate and ExceptionCommonUpdate. That mirrors how the 问题件 base-info update runs them, and it needs the test server to serve that data, which still needs a look.

The flow itself comes next. I build ProblemScanActivity through an ActivityController, not a plain setup, because I need to pause and resume it later. I wait for the type row "地址不详" to appear, then click the content of the "问题原因" row. Robolectric does not launch the next activity itself, so I poll getNextStartedActivity. I check that it targets ProblemReasonSelectActivity and build that activity from the same intent. Then I click the phrase "1.地址不详，联系不上收件人" and assert the reason screen is finishing. The result probably returns through a shared store or event rather than onActivityResult, which is why the scan screen is cycled through pause and resume before I wait for the stripped phrase "地址不详，联系不上收件人" to show there. Whether the screen refreshes on resume is something I'll confirm in ProblemScanActivity.

Next come the edge cases. Typing "ABC" into 运单号 must toast something starting with "运单号校验失败". I wait for the screen to be idle before the valid bill so the refusal doesn't overlap the next scan. The valid bill "531000000011" brings up a confirm AlertDialog. I fetch it with ShadowDialog.getLatestDialog, check that it is showing, and press the positive button. Only after that should the count read "已扫 1".

Last, the test checks that the store holds a PROBLEM_SCAN row for that bill code. It also checks that the server got exactly one scan record with code "531000000011", whose extend JSON parses to problemType "01" and problemDesc equal to the chosen phrase without its numbering. That pins the contract that the number prefix is stripped and the type code is sent. The new imports are ListGroup, the controller, ShadowDialog, AlertDialog, DialogInterface, Intent, fastjson's JSONObject, the update classes and the two activities.